The fortune fragments import `binder.SpaceBinder` under different aliases: `ItemBottomView` in the day fragment and `SpaceItemBinder` in the almanac fragment. This makes one spacer binder look like several distinct classes. Refer to it by its real name everywhere so readers and searches find it consistently.

In `HomeHomeFortuneDayFragment` the spacer binder is imported as `binder.SpaceBinder as ItemBottomView`. Its registration, `mAdapter.register(ItemBottomView.SpaceItem::class.java, ItemBottomView())`, reads like a bottom-view type of its own. `HomeFortuneAlmanacFragment` aliases the same class as `SpaceItemBinder`. Nothing seems to need the aliases. The imported name `SpaceBinder` probably doesn't clash with anything else in these files, so the renaming only hides what the class is and breaks usage searches.

I'll drop the `as` clause and use `SpaceBinder` and `SpaceBinder.SpaceItem` directly in both registrations. Behaviour stays the same: the same item class maps to the same binder. The other route is to keep one alias and make it shared, but an alias over a plain class name adds nothing. I should check the other fragments that alias this binder and make sure no local `SpaceBinder` symbol shadows the import. A successful compile is enough to confirm the change. Runtime tests only need to show the spacer items still render.